When a job post is created or edited, the 民族要求 (nation) choice is lost. Whatever nations are picked, or the default ones a post already has, the save always sends an empty nation limit. Saving should keep the chosen nations, so that a reopened post shows them.

On both the update and the create paths, the post builder puts a fresh empty JSONArray under "nationLimit". It never reads the nation row, so even the default nation is wiped on save. The nation row, tx_temp2, already carries its selection in its tag. Education works the same way, through tx_temp3.getTag(). So I build the array from String.valueOf(tx_temp2.getTag()). That covers both cases: the tag may hold a JSONArray from the loaded post, or the text the chooser set. Either way its string form parses back into an array. I don't rebuild the list from the visible text, because that shows names, while the record stores codes like "Vietnam".

Edge cases: an unset tag would give "null", which JSONArray can't parse. I still need to check that the tag is always set before save. Whether the chooser writes its JSON as the tag also needs a check.

Tests should pin three things. A default nation is kept on a plain edit. Two picked nations are stored as ["Vietnam","Macao"]. Reopening the post shows "越南 中国澳门".